The simulated phone has no location fix. An app that asks the platform's location providers for its position gets nothing back. Because of that, the video-recording test has to write coordinates straight into the app's own location service singleton. That bypasses the path the real app uses. The host should report a position through its GPS and network providers, and a run should be able to pick that position, so that tests see the app's location handling the way it works on a device.

AppHost already sets up the phone's visible camera, encoders and microphone, notification sound and internal storage while it builds the app. It does nothing for location. A test that needs coordinates currently assigns them to BaiduLocationService.getInstance().location. That reaches into app internals and skips whatever the service does with the providers. I'd rather feed the fix in at the platform level. I'll use the LocationManager shadow: for both GPS_PROVIDER and NETWORK_PROVIDER, enable the provider, then simulate a Location with the coordinates and a current timestamp. The timestamp matters because code that checks the age of the last known location would probably reject a zero time. I'm covering both providers because I can't assume which one the location service asks for.

The position comes from a system property, host.location, written as latitude,longitude. Its default is the same 22.5431,114.0579 the test used to set by hand, so the overlay test should still expect those coordinates. Parsing is plain: split on a comma and parseDouble each part. A malformed value will just throw during setup, which is acceptable for a developer-supplied flag. Once this is in, the test can drop both the manual assignment and the BaiduLocationService import. It should pin down that recorded video still carries the location, which now arrives only through the providers. The class comment should also list the location fix alongside the other things the host registers.